The quiz screen's score label field is misspelled as "tvTatolQuestion" in the quiz fragment and its view binding. The field should be spelled "tvTotalQuestion" so the code reads correctly and is easy to search. The screen's behavior must stay exactly the same.

The quiz fragment declares a TextView bound to R.id.tv_total_question under the name tvTatolQuestion. It writes the "answerTrue/quizList.size()" score into that view in three places: after a correct answer, on reset, and after the quiz list loads. The generated-style view binding class sets that field in its constructor and nulls it in unbind(). It also carries the name inside the error description string "field 'tvTatolQuestion'". The only problem is the typo, and it spreads to every reference.

I am renaming the field to tvTotalQuestion and updating every use together: the @BindView declaration, the three setText calls, both assignments in QuizFragment_ViewBinding, and the description string, so any missing-view error names the right field. The view id tv_total_question is already spelled correctly and stays as it is. Because the binding class is written against the field name, it has to change together with the fragment, or compilation breaks. I still need to search the rest of the project for other references to the old name. A test should check that the label still shows the score after answering.